The camera controller, and code across the project, declares asynchronous results with a local `ListenableResult` type. The values involved, such as the camera provider from `ProcessCameraProvider.getInstance` and the result of `control.setOptions`, are standard Guava listenable futures. This local naming keeps our signatures from matching the libraries we call and from matching each other. Every place that holds, passes or returns these results should use the Guava `ListenableFuture` type instead. Behaviour must stay exactly the same: listeners still attach through `addListener` on the main executor, or on a direct executor where that is used today.

In the camera controller, every async result is declared as `ListenableResult`. That covers the provider future from `ProcessCameraProvider.getInstance(context2)`, which gets a `CameraBindingTask` or a `SwitchRunnable` listener, and the results of `control.setOptions(builder.build())`, which get `CallbackRunnable` listeners on `context2.getMainExecutor()`. The only methods these call sites use are `addListener`, plus `get` over in `SwitchRunnable`. Guava's `ListenableFuture` has both. So I can declare these sites against the Guava interface directly, and the local type adds nothing.

Here I need an import of `com.google.common.util.concurrent.ListenableFuture` and the five local variable types changed. The rename cannot stay in this file, because the values flow into collaborators. `CameraBindingTask` stores the future in a field and takes it through its constructor. `SwitchRunnable` casts to it before calling `get`. Utilities such as `CameraXUtil.immediateFuture`, `transform`, `nonCancellable`, `MetricsUtil.addListenerWithDefaults`, the `Unpacker.toFuture` implementations, `PendingFlushQueue.flush`, `AppDoctorUtils.toStream/fromStream` and the cast in `MultiTask` all need the same type. If I changed only some of them, call sites would no longer line up.

I am keeping the raw (ungenerized) declarations as they are. Adding type parameters here would make the change bigger and would call for casts I can't fully check in every spot. One edge case: the `setOptions` listener at the later site is still attached only when `this.context` is non-null, and that stays the same. The rest of the project still needs a look for leftover `ListenableResult` references, as well as the implementations such as `ImmediateFuture`, `ChainedFuture` and `ImmediateResult.DONE`, because each of these must actually satisfy `ListenableFuture` for the assignments to compile. A test should check that binding and switching the camera, focus and save still run their listeners on the main executor after the future completes.